The scroll-tracking helper and its related types have moved into the shared common module, and the old method names are gone. The Kotlin product detail activity still uses the old names for stopping tracking when the window detaches and for reading a carousel's scroll event data, so it no longer builds against the shared helper. It needs to use the current API. The analytics for the recommended and "people also like" carousels must keep exactly the same payloads, and tracking must still be released when the window detaches.

In this activity, onDetachedFromWindow calls stopTracking on both mScrollHelper and peopleAlsoLikeScrollHelper before calling super. The comment there explains why: the window can detach before onDestroy. For each carousel, the item-scroll path checks that the tracking helper's getEventData() is non-null, then calls it again to get eventMap. It removes "scrolled_height" and copies "scrolled_row" into "scrolled_tiles". The shared helper now uses releaseDepthCalculator for the detach-time cleanup and buildScrollPayload for the event map. The Java PDP activities are already switching to those names, to ScrollTrackerStack.push, and to the common ScrollEventDataModel, so this file has to follow.

I keep this a straight one-for-one swap. The calls stay in the same places with the same null checks, and the scrolled_height and scrolled_row handling after them is unchanged. That way the carousel events should come out the same as before. I could restructure the null check so the payload is built only once, which is probably cleaner. But the old code already called getEventData twice, and a refactor doesn't belong in a migration. One thing I still need to check is whether buildScrollPayload has side effects or real cost. If it does, calling it twice per scroll should be revisited. I also want to confirm that releaseDepthCalculator really stops tracking, as the detach comment assumes, and is not just a partial cleanup.

This file may also use the dispatcher registration, the old import paths, or getScrolledTiles somewhere else. I need to search the whole file for those so it compiles against the moved types. A test should pin down two things. First, after detach, neither helper keeps tracking. Second, a scroll on either carousel produces a map with "scrolled_tiles" equal to the old "scrolled_row" and no "scrolled_height".